A few things go wrong on the user wall screen. Photos attached to a post come out wrongly rotated when the camera saved them upside down or turned the other way. Fixing the rotation also overwrites the user's original photo on the device. The logged-in user's details can fail to load when they have no profile picture. Pull-to-refresh does not update the profile header at the top of the list. Attachments should upload upright whatever their rotation, the user's own files should stay untouched, a missing picture should be handled quietly, and refresh should update the header the user sees.

Today fixImageOrientation reads the EXIF data and, inside its orientation check, decodes the bitmap. It always rotates it by 90 degrees, compresses it back over the same filePath, and inserts that file into the media store. It returns nothing, so the three callers keep the original path and upload whatever now sits there. The fixed 90 is the cause of the wrong rotation: an image tagged ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270 gets a quarter turn and is still wrong. Writing to filePath is why the user's gallery or camera file gets changed for good.

For the angle, I'll read TAG_ORIENTATION with Integer.parseInt and map ROTATE_180 to 180, ROTATE_270 to 270, and everything else to 90. The rotation only runs inside the existing orientation check, so "everything else" should in practice be ROTATE_90. I still need to confirm that the check does not also let the flip values through, because those would wrongly get 90. If the tag is missing, parseInt throws on null. The existing second catch, marked "no orientation tag", is probably meant for that case, but I need to check that its exception type actually covers a NumberFormatException.

To keep the original untouched, I'll write the rotated bitmap to a file in getCacheDir() with the same base name, and return its absolute path. When nothing is rotated or an exception is caught, the method returns filePath unchanged. I could instead write next to the original under a new name, but that still drops files into the user's folders. The cache directory is private and disposable, and the upload only needs a readable path. The media store insert stays as it is, now pointing at the copy. That means a copy still shows up in the gallery, which is worth deciding on separately. Two pictures with the same name will overwrite each other's cached copy. That is fine as long as each upload reads its copy before the next pick.

All three callers have to assign the result back to filePath. Otherwise the upload still sends the unrotated original. Each caller then strips a "/mnt" prefix if there is one. A cache path normally has no such prefix, so that step should simply do nothing. I need to check that the upload code accepts a path under the app's data directory. fileName is computed before the call, and since the copy keeps the same base name, it still matches.

Two unrelated fixes go in too. The user-details handler checks userDetails.get("profile_image_url") against null. On a JSONObject, get throws when the key is absent rather than returning null, so a user without a picture drops into the exception path. Using has avoids that. On refresh, the code inflates a new headerView before building PersonInfoContainerNew. That new view is probably never added to the list, so the fetched info fills a detached view while the visible header stays stale. Dropping the inflation reuses the header that is already attached. I should confirm that headerView is always set before a refresh can happen.

Tests should cover four things. An image tagged ROTATE_180 comes out turned by 180 and ROTATE_270 by 270. After rotation the original file's bytes are unchanged and the returned path is under the cache directory. An image with no orientation returns the input path. User details without profile_image_url no longer throw, and after a refresh the visible header shows the updated info.